The screen controllers still override the base screen class's old Java-style getters and back hook, but that base class now exposes view model, title, toolbar icon and screen flags as Kotlin properties and renames the back hook. Each controller, including the device profile details screen, needs to match so the project builds and behaves the same.

Today this controller keeps its DeviceProfileDetailsViewModel in a private val, built once from the "deviceProfileId" argument with an empty-string fallback, and exposes it through a getViewModel() override. It returns toolbarTitle from a getTitleView() override typed ViewHelperBase?, and overrides onBackPressed() to call viewModel.onBackClicked() and return true. isDialogAllowed is already a property, so it needs no change. The base class is moving to properties, so these overrides will no longer match anything.

My plan is to turn the existing field into the viewModel override instead of adding a getter that returns it. That keeps one instance created at construction, rather than a get() that could build a new one on each access. titleView becomes a non-null property, so I need to check that toolbarTitle is declared non-null. The back logic moves unchanged into handleBack(). RenderState stays as it is. A test should check that handleBack consumes the press and calls onBackClicked once, and that repeated viewModel reads return the same instance.